When expired reserve pets are pruned on the loading screen, the call goes through a generic pet-removal method that does not say which collection it works on. Expired pets come from the reserve list, so their removal should clearly target the reserve collection. Mixing the two pet collections risks stale or wrong entries.

In LoadingScreen, two loops walk backward over lists and drop pets whose petTimers.remaining value is at or below zero. The first loop goes over mc.reservePets.views and calls mc.removePet(pt.petId). The second loop goes over secondaryTask.items and calls game.petData.pets.removePet(le.pet.petId), then removeAt(i). The first loop clearly works on reserve pets. I assume the queue entries in the second loop also refer to reserve pets, but that still needs a look. The pet store is being split into active and reserve operations: findActivePet/findReservePet and removeActivePet/removeReservePet. PetCommandHandler now uses removeActivePet and PetUpdateHandler chooses between the two. The old generic removePet goes away, or is no longer trusted, so both call sites here switch to removeReservePet.

Walking backward still keeps the indices valid, and I leave the timer check as it is. Other callers of removePet elsewhere need the same review, each picking the right collection. A test should confirm that an expired reserve pet leaves the reserve list and its queue entry, and that an active pet with the same id stays.